The fake mail server our client tests run against is behind the client in four ways. It has no way to save message attachments into the account's cloud folder, so that feature cannot be exercised. A filter can only match one sender. There is no cap on how many filters an account may have. Address-book suggestions carry no weight for ranking. I want the server to save attachments to a cloud folder and report overquota, to accept several senders per filter, to refuse filters past the limit, and to return a weight with each suggestion, so the new client commands have something real to talk to.

Today the filter handler in `MailServer` reads a single `from` string into `filter.fromContains`. After `a.addFilter(filter)` it falls through to the tail of the method, which returns only the full filter list. The suggest loop over `a.contacts()` puts each matching `Wire.contact(contact)` in the list and nothing more. There is no route for saving attachments to the cloud at all. The `Mailbox` side is changing alongside: `Filter.fromContains` becomes a list of senders that matches if any one of them does, or any sender when the list is empty. `Account` gains a `cloud` map and a `cloudFreeBytes` budget, and `MAX_FILTERS` is defined. The server has to follow all of that.

For senders I set `fromContains` from `c.params("from")`, but only when the caller actually sent `from` or `from[]`. An edit that leaves the senders alone then keeps them instead of wiping them to an empty list, which would silently turn the filter into "any sender". I should confirm that `c.params` folds the bracketed form into the same name; probably it does, since both spellings are checked. The client's filter command reads `from` as a JSON array, so `Wire.filter` must now write the list as an array. That still needs a look.

The limit applies only to adding. I check `a.filters.size() >= Mailbox.MAX_FILTERS` on the add path and answer `badRequest("filters", …over_limit)`. Edits of existing filters stay allowed at the cap. The add/edit branch then returns on its own with the new filter's `id` next to the full `filters` list, so a caller that just created a filter knows which one it is. Remove and plain listing keep falling through to the shared return as before.

Saving to the cloud is a new case, `messages/attaches/cloud`, handled by `saveToCloud`. It takes `folder`, defaulting to "/", and a list of `ids`. An unknown id is answered with `not_exists` and the offending value, matching how other handlers report missing ids. Each attachment whose `data.length` is at most `cloudFreeBytes` is charged against the budget, and its name goes under the folder. Anything that does not fit is skipped rather than failing the call, so a partial save is possible. Only when ids were given and none fit do I answer `overquota`. An empty id list simply returns an empty `saved` array. I considered an all-or-nothing rule, but "save what fits" gives the client a clear `saved` list to show.

The weight is a count of the account's messages where the address is the sender (case-insensitive) or appears in `to` or `cc`. Those list checks use plain `contains`, so they are case-sensitive. I iterate `a.messages.values()` under `synchronized (a.messages)`, since other requests mutate that map. The count costs one pass per matching contact, which is fine for a test server. I attach it with `put("weight", …)` in the suggest loop. The contacts listing that the client's contacts command also reads a weight from may need the same treatment; that is worth checking.

Tests should pin down several things. The twenty-first add yields `over_limit`, while an edit at twenty still works. An edit without `from` keeps the existing senders. A filter with two senders files mail from either one. Add returns the new id. Cloud saves fill up to the budget, skip oversized files, report `overquota` when nothing fits, and reject unknown ids. A suggestion's weight equals the number of messages exchanged with that address.